The Robolectric screen tests each repeat the same start-up ritual by hand: build MActivity, idle, store a signed-in user in AppPreferences, navigate to home, idle again. The copies have drifted. Some set the user before launch, some after, and the loyalty flag differs. I want these flow tests to start from a signed-in home screen in one consistent way, so each test reads as its actual scenario.

Right now theProfileOpensTheSubscriptionsList builds the activity with Robolectric.buildActivity(MActivity::class.java).setup(), idles, sets AppPreferences.instance.user to a UserM with id "u-1001", navigates the navController to R.id.home_destination, idles again, and only then taps "Perfil". ChargePointScreenTest does nearly the same, but it saves the user through AppPreferences.saveUser before launch and also sets hasLoyalty. The real need is a shared helper next to idle and tap in the ui.screen test package, one that signs in and lands on home. The subscription test can then call it, use .get() for the activity, and drop its UserM and AppPreferences imports.

One difference matters. Saving the user before launch and setting it after launch may not be equivalent, because the app can read the stored user while starting up. I need to check that the shared helper saves the user before the activity is built. ChargePointScreenTest relies on loyaltyPoints loading, so the helper probably has to mark the user as having loyalty. The subscription test should still pass unchanged: profile opens, itemSubscriptions is clickable, and the list appears before its deadline. That pins down that the helper really leaves the app on a signed-in home screen.